The registration controller still calls several collaborators by their old method names, while the rest of the app is moving to a consistent naming across the injection provider, the activity's error-navigation hook, the quick-balance service and the tracking service. Until it is aligned, the controller is out of step with those APIs and probably will not build. It should use the current names with the same behaviour: injection in the constructor, back navigation before the failure screen, a quick-balance reload after successful device registration, and the same analytics-id handling per user type.

Today the controller injects itself through InjectionProvider.getAppComponent() in its constructor. Before showing the failure fragment, showRegistrationFailureWithTitle calls activity.prepareErrorNavigation(). On a "0" status, deviceRegistered refreshes quick balance through refresh(). The analytics block calls setUserId and linkUser on the tracking service. Other call sites in the project are being moved to a single naming, such as getComponent().inject(this) in place of getAppComponent() and per-task inject variants, and isQuickBalanceEnabled, trackScreen and getClassName elsewhere. This class has to follow, or it will reference methods that probably no longer exist.

The fix is a straight rename at each call site: getComponent().inject(this), enableBackNavigation(), fetchAccounts(), setOtlAnalyticsId() for the temporary-with-status id and for clearing it, and setPrimaryAnalyticsId() for linking. I keep the control flow exactly as it is. Injection stays in the constructor so errorHandler is set before registerToBus can deliver an event. Back navigation is still enabled before the failure details go into the intent and the fragment is replaced. The analytics branches are unchanged: temporary-with-status users get their id as the tracking id, and other users are linked only if not temporary, then have the tracking id cleared with null. The doc comment on the failure helper names the navigation method, so I update it too. I could add compatibility aliases in the collaborators instead, but that would keep two names alive and defeat the consolidation.

I still need to confirm that the renamed methods have the same semantics. In particular, fetchAccounts should reload like refresh did, and setOtlAnalyticsId should accept null. A test should check that a "0" registration triggers the quick-balance reload, and that each user type reaches the right tracking calls, including the null clear for non-temporary-with-status users.